The share buttons build their content URI through FileProvider calls named a(...) and b(...), and nobody can tell what these do. The screenshot-sharing code should read clearly as "get the path strategy for the authority, then get a URI for the file," and sharing should behave exactly as it does now.

In ShareClickListener each share path writes a PNG to a file, closes the stream, and then calls FileProvider.a with the context and an authority built from the package name plus ".provider". It then calls .b(dir) on the result to get photoURI. Any exception is caught and logged, and the chooser still opens. The one-letter names hide that a is the lookup of the path strategy for the authority and b is the mapping from file to URI. I want the call sites to say getPathStrategy and getUriForFile instead.

This is a rename only. The arguments, the authority string and the exception handling all stay as they are. Because renaming the FileProvider members breaks every caller, ShareListener's two call sites have to change the same way, and I still need to search for any other uses. A test should check that a shared file still resolves to a URI under the package's ".provider" authority. It should also check that a failure still leaves the URI null and opens the chooser.